The API callbacks across our activities check for a successful response by comparing `getHttpCode()` against the bare literal 200. That appears in the goods-manager main activity, the feedback, classification, brand and type screens, and probably others. The magic number says nothing about intent, and it makes success checks hard to search for consistently. I'd like every one of these checks to use the standard named constant for HTTP OK instead. Behaviour must not change at all. The goal is readability and a single recognisable form for "request succeeded".

Each network callback in this activity reads an `ApiBackStatus` from the response and branches on `getHttpCode() == 200`. That covers the store list, the class tree, the category version check, the nearby on-sale list and the nearby theme list. Only the success branch does work: it clears and refills `backlist`, stores `backlistes`, compares category versions through the "softinfo" SharedPreferences, or unpacks a `ListBack`. Every other code falls through to whatever handling already follows. The literal 200 works, but it repeats across many files with no name attached.

The JDK already ships `HttpURLConnection.HTTP_OK`, which is a compile-time int constant equal to 200. I could add a project-level constant, for example on `ApiBackStatus` or in `ApiUtil`, or a helper such as `isOk()`. That would mean adding a new member to a class every callback already uses, and a helper would also change the call shape. The standard constant needs only an import of `java.net.HttpURLConnection` in each file, which is `java.net`, already available on Android. Anyone reading the code recognises it immediately. Because the constant is final and inlined, the comparison compiles to the same check against 200, so the success and failure paths stay exactly as they are.

Edge cases are minimal. The comparison is still `==` on an int, so no other 2xx code is newly treated as success, and none is newly rejected. I need to place the import alongside the other `java.*` imports so the grouping stays tidy. I also have to catch every occurrence in this file. There are five here, and they are nested inside anonymous callbacks at different depths, so a text search for `getHttpCode() == 200` is the reliable way to find them all. The same substitution applies to the other activities: the feedback screen, classification, brand insert and search, type insert and brand manager. It also applies to any remaining callers. A project-wide search should come back with zero hits afterwards, including the `getHttpCode()` calls whose `== 200` sits on a continuation line.

No new behaviour needs testing, since this is a pure refactor. What a check should pin down is that the build still compiles, meaning no file uses the constant without importing it. A callback given status 200 must still take the success branch, and one given a non-200 code such as 500 must still take the failure path. Where existing tests stub `ApiBackStatus`, they should pass unchanged.